Many list screens hard-code the page size of 20 and check for a success code of 200 as bare literals. Examples are the capital-details list, the wallet screens, posted jobs, withdrawal details, deliveries and the at-work list. Changing the page size or the success code means hunting through every screen, and they can drift apart. The page size and success code should each be defined once and shared by all of these screens.

In ECapitalDetails, the request builder puts "rows" as the literal 20 next to userId and pageSize. The response handler treats the call as successful only when myWalletInfo.getCode() == 200, and only then adds data.getMoneyList() into putForwardDetailedList. The same two literals are repeated in UMyWallet, EMyWallet, EPostsReleased, UBringOutTheDetails, EAtWorkFragment and a deliveries screen, and probably in other places too. The project already has a public library with a baseapp package, so AppConstant there is the natural shared home. The alternative is a private static final in each class, but that would still leave each screen free to diverge.

I will switch these call sites to AppConstant.ROWS and AppConstant.CODE_200 and add the import. The values must stay 20 and 200 so behaviour does not change. That includes the pageSize == 1 clear and the else branch. I should check that CODE_200 is an int, so the == comparison with getCode() keeps its meaning. A quick check is that the request still sends rows=20 and that a 200 response still fills the list.